The hand-kept data-binding classes put every annotation on its own line and separate each field with a blank line, so short classes like ItemPassengerBinding sprawl and read inconsistently. The declarations should be compact and uniform across the binding classes, with no change in behavior.

Today ItemPassengerBinding declares imgUser, tvSeet and mPassenger with @NonNull or @Bindable on a separate line and a blank line after each field. Nothing is wrong functionally; the layout is just verbose, and it differs from how I want all these binding classes to read. I'll fold each annotation onto the same line as its field and drop the blank separators. The modifiers, types and names stay exactly as they are, and the constructor signature is untouched. Java treats an annotation the same whether it sits on its own line or inline, so this is purely cosmetic.

I'm applying the same style to the sibling bindings, ItemParentBinding and FragmentChildProfileBinding. I'm also doing the Impl classes, where the multi-line synchronized blocks collapse onto one line. In ItemParentBinding the NonNull import looks unused after the edit, so I drop it there. ItemPassengerBinding still uses @NonNull and keeps its import. No test is really needed beyond the project still compiling with identical behavior.